The login form's bindings are typed against a login handler, and the form carries leftover bound fields (login result, login request, remember-me) that nothing assigns. The terms and privacy links need a handler typed for exactly those two actions, so the form stays consistent and compiles cleanly.

Right now `LoginFormBinding` declares `handler` as a `LoginHandler`. It also has three plain fields: `loginResult`, `loginRequest` and `rememberMe`. Per their comment, each has no abstract setter here and stays null until assigned, so they look like dead state. The concrete `LoginFragmentBinding` reads `this.handler` when it wires the terms and privacy links. `ActionDispatcher` now dispatches `showTermsAndConditions` and `showPrivacyPolicy` on a typed `TermsPrivacyListener`, which replaces a `BaseCallback` cast. So the abstract holder should expose a handler of that interface type. I don't want callers casting or getting a ClassCastException at click time. Dropping the unused fields also removes the `LoginResultModel` import.

Other code has to change with this. The local variable in `LoginFragmentBinding.executeBindings` becomes a `TermsPrivacyListener`. The dispatchers should receive that handler. Any code that assigned the removed fields or set a `LoginHandler` still needs a look. A test should check that tapping the terms link calls `showTermsAndConditions` and tapping the privacy link calls `showPrivacyPolicy` on the bound handler.